In the heading calculation, the variable that holds the desired course converted to radians is named `coordinate`. That name is misleading, because it holds a course angle and not a coordinate. The same goes for the generic `var` name in the crosswind calculator. The variables should get descriptive names, and the results must stay exactly the same, so that readers can follow the wind-triangle math without guessing.

The method takes `Course` in degrees, multiplies it by π/180, and stores the result in `coordinate`. It then uses that value three times. It is subtracted from the wind direction in radians to get the sine of the wind angle. It is added to the asin-derived correction `winkel` to form `headingtrue`. It appears again inside the cosine of the headwind term in the groundspeed formula. The name `coordinate` hides the fact that this is the course angle, and that matters for the sign of `wind - coordinate`. Renaming it to `courseRad` states both what the value is and its unit, which sits well beside `wind`.

I am doing a pure rename rather than restructuring the math. The wrap into 0..2π, the rounding, and the sqrt(1 − sinus²) cosine stay as they are, so behaviour cannot shift. Every occurrence has to change together, including the one in the groundspeed line, or the code won't compile. The crosswind calculator's `var` becomes `windAngle` for the same reason. Its log tag text probably stays "var". Existing tests on heading and groundspeed outputs should pass without change.